On the goods detail screen, the seckill (flash sale) countdown can run several timers at once. When the countdown setup runs again, for example after the detail data reloads, a fresh timer starts while the old one keeps ticking. The old timer competes to update the display and keeps running in the background. Only one countdown should be active at a time.

The method that sets up the seckill countdown computes maxTime as endTime minus the current time in seconds. It then builds a new CountdownUtils from it, attaches a CountdownCallback and starts it. That CountdownUtils is only a local variable, so nothing holds on to it. If the method runs again, for instance on a refresh or a repeated response, the earlier timer is unreachable from the activity but keeps firing its callback. I'd then have two or more timers writing days, hours, minutes and seconds to the same views.

The smallest fix is to keep the current timer in a field, seckillCountdown. Before building a new one, I call stopCountdown on whatever is already stored, then save the new instance. I keep the local variable and assign it to the field, so the callback wiring stays as it is. On the first call the field is null, which the null check covers.

Some things still need a look. The activity's destroy path probably should stop seckillCountdown too, and I should check whether stopCountdown is safe to call on a timer that has already finished. A test should call the setup twice and confirm only the second timer's callback updates the UI.